Some comments in the test code carry opaque tags such as "(slip 5)". They point to a private note that readers cannot see. The comments should describe only the behavior being checked, so anyone reading the tests understands them without outside context.

In BusShellTest, the permission test confirms the prompt and reads the last requested permission from the shadow activity. It asserts that ACCESS_FINE_LOCATION was asked for first. It then feeds a denial back through onRequestPermissionsResult with both results set to -1, idles the main looper, and expects the toast "请授权应用获取定位权限". The comment above the denial explains this well: the denial reaches the fragment, is remembered, and the app's settings page opens. But it also carries the tag "(slip 5)", which means nothing to a reader of the file.

I am dropping the tag and keeping the rest of the sentence, because that part still describes what the assertions check. I am not rewording the comment further, since it already matches the test. Nothing about how the test runs changes: the same calls and the same toast text stay in place, so no new test is needed. Similar tags probably sit in other comments across the project, so I still need to look for them and clean them up the same way.